Several names in the DeviceInfo helper don't match what they hold. The function that collects the system WebView and Chrome versions is named as if it logs something, but it only builds and returns a map. Its local variables call a version string a "package name" and a package-info object an "app version". Rename them so readers stop misreading the code. Behaviour must not change.

Today, on API level O and up, the device-info map gets a "webViewInfo" entry from logCurrentWebViewPackage. That function logs nothing. It reads WebView.getCurrentWebViewPackage() and stores its versionName, or an empty string if it is null, in a variable called webViewPackageName. It then looks up the package info for "com.android.chrome" in a variable called chromeAppVersion. It returns a map with "systemWebView" and "chrome" keys, and "chrome" falls back to "PackageNotFound" on NameNotFoundException. The names point at the wrong values, and that invites bugs such as reading a package name where a version is stored.

I'm renaming the function to getWebViewInfo, the version string to webViewVersion and the package-info value to chromePackageInfo. I'm updating the one call site in the map builder to match. The function is private, so probably nothing outside this object calls it, though a quick search is worth doing. Map keys, fallback strings, the SDK check and the SuppressLint annotation all stay exactly as they are, because consumers likely read those keys. A test should pin the returned keys and the "PackageNotFound" and empty-string fallbacks.